Every shared-preference and big-string-file call in DemoBaseCore wraps `Passport.getApplicationContext()` in an explicit `(Context)` cast. The cast adds noise to every method in this storage adapter and makes a reader wonder whether the method returns some other type. That makes the class harder to read and copy from. The calls should pass the application context directly, so the adapter reads cleanly. Behaviour must stay exactly the same: the same preference files, keys, defaults, and asynchronous-write and synchronous-read split for big strings.

Today each `saveKeyValue` and `getValue` overload, plus `removeKeyValue`, hands `(Context)Passport.getApplicationContext()` to `SharedPreferencesFactory.set`, `get` or `remove`. The String, int, boolean and long variants all do this. The big-string pair does the same: the save calls `SPBigStringFileFactory.getInstance(...).addKeyAsync(fileName, value)` and `getStringFromFile` calls `getKeySync(fileName, defaultValue)`, each with the same cast. Nothing in these methods depends on the cast except the compiler's view of the argument type.

The cast would only be needed if `getApplicationContext()` did not already return a `Context`. I think it probably returns `Context` or a subclass of it. If so, the cast is a no-op upcast and is only clutter. I will confirm the declared return type on `Passport` before editing. If it returns something unrelated, such as `Object`, then dropping the cast fails to compile, and the right fix would be to tighten that signature, not to touch this file. The goal is to edit only this class, so I am relying on the signature already being `Context`-typed.

One subtle point is overload resolution. `SharedPreferencesFactory.set` and `get` are called with String, int, boolean and long values, so there are several overloads. The cast only affects the first parameter's static type. If the return type is exactly `Context`, resolution is unchanged. If it is a subtype such as `Application`, it is still assignable to `Context`. It would only matter if a factory overload took that subtype in the first position, and that is unlikely, but I will glance at the factory's overloads to be sure each call still binds to the same method. The same check applies to `SPBigStringFileFactory.getInstance`.

The edit itself is mechanical: remove the cast from the four `saveKeyValue` overloads, the four `getValue` overloads, `removeKeyValue`, and the two big-string methods. I leave the existing comments alone. One says the default is returned when the key is absent. The other notes that an asynchronous save followed by a synchronous read may not see the new value. That ordering stays as it is; this is purely a readability cleanup. After the edit, `Context` may no longer be referenced anywhere in the class. I need to check the rest of the file, and if nothing else uses it, drop the now-unused import so it doesn't raise a warning.

Since the behaviour doesn't change, the main check is that the class compiles. Beyond that, a simple round-trip test per type would pin down that nothing shifted. Save a String, int, boolean and long under a named preference file and read each back. Read a missing key and confirm the supplied default comes back. Remove a key and confirm the default returns afterwards. For the big-string path, a test should only assert that `getStringFromFile` returns the default for an unknown file name. Asserting read-after-write there would be flaky given the asynchronous save.